The view binding classes, the question-input binding among them, look up child views through `R.ViewIds`. The project's generated resource IDs live under `R.id`, so these lookups don't line up with the rest of the app. Each binding should resolve its views through the standard resource IDs, so binding works and the missing-view exception names the right ID.

Right now `AmaQuestionInputBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.loading_indicator`, `more_questions_button`, `question` and `submit_button`. It is unclear why `ViewIds` is used here. Android's generated class exposes view IDs as `R.id`, and everything else probably expects that. The fix is to point every lookup, and the `id` assigned before it, at `R.id.<name>` with the same names. I keep the order, the null checks and the `break missingId` flow exactly as they are. That way the first missing view is still the one reported. The `EditText` typing of `question`, which differs from the `CaptionView` used for the same ID in `ama_answer_list_item`, stays too.

The same rename has to happen in the sibling bindings: `BaseFragmentAcatTransferBinding`, `AmaHeaderListItemBinding`, `AmaAnsweringListItemBinding` and `AmaHeaderCardBinding`. The header card also calls into this binding's `bind` for `question_input`. Other bindings probably need it as well, so I should search for any remaining `R.ViewIds` use. A test should inflate the layout, bind it, and check that each field holds the right view. It should also remove one child, say `submit_button`, and check that the exception reports the missing ID.